After a user enters full-screen photo mode on a detail screen and then exits it, the sticky header stops recomputing its metrics on layout. The header can end up mispositioned until the screen is paused and resumed. Leaving full-screen should bring back normal layout tracking immediately.

Right now, entering full screen removes mGlobalLayoutListener from the scroll view's ViewTreeObserver but leaves mListenerAdded set to true. The existing comment says so: onResume and recomputeOnLayout will not re-add the listener until onPause clears the flag. Exiting full screen makes it worse, because it calls removeOnGlobalLayoutListener again instead of restoring the listener. So after a round trip through full screen, nothing listens for layout changes. The flag also lies about that, which blocks any later re-registration until the next onPause.

The fix has two parts. Clear mListenerAdded when entering full screen. Then have the exit path call recomputeOnLayout, which probably checks the flag and adds the listener itself. That is better than adding the listener directly on exit, which would bypass the flag and risk a double registration. The same bug is in DetailHeaderController, so it needs the matching fix: clear layoutListenerAdded and call registerLayoutListener on exit. A test should enter and exit full screen, then check that a layout pass recomputes the header metrics. It should also check that onResume after a full-screen toggle does not register the listener twice.